If the user leaves the splash screen before the 2000 ms delay ends, the delayed navigation still fires afterward. It then opens sign-up or home even though the splash has already been finished. Leaving the splash during the delay should stop it from opening any screen later.

Right now `init()` calls `Handler().postDelayed` on an anonymous handler with a 2000 ms delay. After the delay it reads `user_id` from `AppPreference` and routes to sign-up when the value is empty, or to home otherwise. `onPause()` calls `finish()`, so backing out or switching away during that window finishes the activity. The posted runnable is still queued on the main looper, though, and nothing holds a reference that could cancel it. When it fires it launches a new screen from a dead activity, and the closure probably keeps the activity alive until then.

I'll keep the handler in a field and, in `onDestroy()`, call `removeCallbacksAndMessages(null)` to drop everything it posted. I'm choosing `onDestroy` over `onPause` because `onPause` already finishes the activity, and destroy follows from that. It also covers configuration or system teardown. A test should pause or finish the splash before 2000 ms and check that neither sign-up nor home starts afterward. It should also check that normal routing still happens when the splash stays up.